Several test classes each repeat the same three-line trick for pointing FusionCode.HOST_URL at a local port that nothing listens on. These are the network-failure tests in the agent profile, focus and welcome screens. The copies are noisy and could drift apart. The aim is for every network-error test to get its unreachable server address from one shared place, so the tests read clearly and behave the same way.

Right now each failing-network test opens a ServerSocket on port 0, builds a 127.0.0.1 URL from the port it was given, closes the socket, and assigns that URL to FusionCode.HOST_URL. This happens twice in AgentProfileTest, twice in FocusTest and once in WelcomeTest. Every copy closes the socket by hand with no try/finally, so an exception between opening and closing would leak it. All these classes extend AppTestSupport, which already holds shared helpers such as waitUntil. So a protected static helper there that returns the closed-port URL is the natural home. I will use try-with-resources so the socket always closes before the URL goes back to the caller.

The helper declares IOException. The test methods already declare throws Exception, so that needs no handling at the call sites. Once the copies are gone, each test class drops its java.net.ServerSocket import, and AppTestSupport gains that import plus IOException. Behaviour should not change. The port is still free but unbound when the request goes out, so connections are refused at once. The tests that save and restore the host around loadMore still restore it themselves. The existing assertions on the net_no_use and net_error toasts are what confirm the refactor.